The page pager adapter and the code that builds it refer to the support library through single-letter names: the base class `ad`, the fragment manager type `u`, and the methods `a()` and `b()`. That makes the adapter hard to read and to maintain. It should use the real support library names (FragmentStatePagerAdapter, FragmentManager, getItem, getCount) without changing how it behaves.

Right now PageFragmentAdapter extends `ad` and takes a `u` in its constructor. It overrides `a(int)` to lazily create and cache a PageContentFragment per position in an array sized once from `pages.size()`, and `b()` to return `pages.size()`. These are clearly the state pager adapter's getItem and getCount, and the manager is the support FragmentManager. The short names are unclear and tie the code to those exact symbols. So I'll switch the imports and signatures to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The caching logic and the fixed-size array stay the same, so the existing limit still holds: pages must not grow after construction. I'll update the comment that mentions `a()` to say getItem().

The callers have to move at the same time. ViewSetupRunnable passes `activity.f()`, which becomes getSupportFragmentManager(). TimestampResponseListener calls `pagerAdapter.a(...)`, which becomes getItem. Other callers of `a`/`b` on this adapter probably exist and still need a look. A test should check that getCount equals the page count and that getItem returns the same cached fragment instance for each position.